Rotating the screen leaves each old activity's background executor running: its threads leak and its work can still finish and deliver results to an activity that is already gone. The stream opened to load the bundled sprite sheet image is also never closed. Both should be cleaned up properly.

Today onDestroy calls worker.shutdownNow() only when isFinishing() is true. Each activity instance has its own executor, so on a configuration change such as rotation the old instance is destroyed without finishing and its executor is never stopped. Every rotation can leave threads behind, and work they still run can report back into a dead activity. I could keep the executor across rotation instead, but since it belongs to the instance, the simpler fix is to stop it on every destroy. shutdownNow only interrupts, and a task that ignores the interrupt will still finish. So I also increment generation, which is probably what pending callbacks compare against before touching the UI. I need to confirm that every result path actually checks it.

Separately, onCreate passes getAssets().open(...) straight to BitmapFactory.decodeStream, which does not close the stream. I'll wrap the stream in try-with-resources. The existing catch of Exception still covers open, decode and close failures, and sheet still stays null if the asset cannot be read.

A test should rotate several times and check that the worker thread count does not keep growing. It should also check that a result arriving after destroy is not applied.